The video recording screen misbehaves in several edge cases. Leaving the app mid-recording does not stop the recording cleanly. A failed camera open can leave the camera unusable until the screen is recreated. Each preview start leaks a thread. Cancelling the reset or close dialog while already paused resumes recording, which the user did not ask for. Tapping Start twice during the countdown queues two recordings. A failure while finishing the video leaves a partial file and says nothing to the user. These cases should behave predictably, release their resources, and report failures.

Several small lifecycle and state bugs in this fragment share one root. The code assumes the happy path and never cleans up when it is cut short. I'll handle each where it starts rather than adding a general state machine, because the fixes are local and the existing structure (the `paused` flag, `isRecordingVideo`, `cameraOpenCloseLock`) already carries most of what I need.

`onPause` closes the camera and stops the background thread while a recording may still be running. That tears the session out from under MediaRecorder. When `isRecordingVideo` is set, I'll call `stopRecordingVideo(true)` before `closeCamera()`, so the recorder is finalized while the camera still exists. I still need to check what the `true` argument means there and whether it is right for a background stop.

In the camera-opening method, `cameraOpenCloseLock` is acquired with a 2.5 s `tryAcquire`, and the comment says only the StateCallback releases it. Any exception thrown between acquiring the lock and `cameraManager.openCamera` skips the callback entirely, so the lock is never given back. Examples are a CameraAccessException from characteristics lookup, an NPE, or anything else. The next open then times out and shows "not supported". I'll track a local `lockHeld` that is set right after acquiring and cleared right after `openCamera` returns. A `finally` block releases the lock only if it is still held. Once `openCamera` is called, the callback owns the release, so I must not release it twice. If `openCamera` itself throws, `lockHeld` stays true, the catch shows the error, and the `finally` releases the lock. I'll update the comment to say this.

The "CameraPreview" HandlerThread in the preview update is started and never used or quit, so every preview refresh leaks a looper thread. The cleanest fix is deleting it. For now I'll quit it right away with `quitSafely()` to stop the leak with minimal behaviour change, and I'll fix the comment so it doesn't claim the thread lingers.

`onResetButtonClicked` and `showCloseConfirmationDialog` call `doPauseRecording()` on entry and again on negative, which suggests it toggles. If the user was already paused, the first call resumes and the cancel pauses again, so recording runs while the dialog is up. I'll capture `paused` into `wasPaused`, skip both calls when it was true, and leave the positive paths alone.

`onStartClicked` posts a delayed start with `Handler().postDelayed`, so a second tap queues a second start. A `countdownPending` flag set on entry and cleared inside the delayed block guards against this. I'll need to check whether a fragment pause during the countdown leaves the flag stuck; the posted runnable still runs and clears it, so it probably won't. In the finishing catch, which currently just prints the stack trace, I'll delete `File(videoPath)` using `FileBackgroundUtils.deleteFile` and show the recording-failed message.

Tests should pin down these cases. After a forced exception before `openCamera`, a second open must acquire the lock without timing out. A double tap on Start must produce one recording. Cancelling either dialog while paused must leave the recorder paused. Pausing the fragment mid-record must yield a finalized file. A failure during finishing must leave no file at `videoPath` and must show the error.